The manual INR entry fragment talks to the support library through short, unclear member names. It extends a class called `i`, calls `l()` to get a context, and uses `a(...)` for a string resource, a scroll listener, a scroll position and the view-creation override. It also uses `d(true)`, `e()` and `c(position)`. Nobody can tell what the fragment does without guessing from the arguments, so every change to it is risky. I want it to use the documented support-library names throughout, with exactly the same behaviour: value list, snapping, date and time limits, and confirm lock.

Right now `ManualEntryFragment` extends `i` from `android.support.v4.a`. Its `newInstance` calls `d(true)` on the new instance, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. The time and date click handlers pass `l()` as the context to `MinMaxTimePickerDialog` and `DatePickerDialog`. The error message for a future time comes from `a(R.string.date_and_time_may_not_be_in_the_future)`. `InrLayoutManager` and the adapter's colour lookup also take `l()`. The inner layout manager overrides `e()` to return `scrollEnabled`. The scroll-idle handler reads `manager.l()`, calls `recyclerView.c(position)`, and then passes the position to the picker.

The trouble is that the same short name means different things depending on the receiver and the argument. `a` alone is used four ways. `l()` on the fragment is a context, but on the `LinearLayoutManager` it returns an int position. I have to map each call from how it is used. `l()` feeds dialog constructors and `ContextCompat.getColor`, so it becomes `getContext()`. `a(int)` with a string id becomes `getString`. `d(true)` on a freshly made fragment is `setRetainInstance(true)`, which fits the `picker` field being set up in `newInstance`. The `a` that takes an `OnScrollListener` is `addOnScrollListener`. On the layout manager, `l()` in the snap logic is `findFirstVisibleItemPosition()`, and `c(position)` right after it is `smoothScrollToPosition`. `e()` returning the scroll flag is `canScrollVertically()`. The three-argument `a` is `onCreateView`. In the `InrPickerView` callback, `a(position)` is `scrollToPosition`.

I prefer the plain documented names over thin helper wrappers that would keep the odd calls underneath. The main gain is that `@Override` on `onCreateView` and `canScrollVertically` is then checked against the real superclass methods. If I map something wrongly, it fails loudly instead of silently becoming a new unused method. For the context I use `getContext()` rather than `getActivity()`, because every use here only needs a `Context`. The notice fragment still calls `getActivity()` for `KeyboardUtils.hideKeyboard`, where an activity is what's wanted.

I'm deliberately not changing behaviour. `getContext()` can be null once the fragment is detached, the same as the old accessor. The click and scroll handlers only fire while the view exists, so I leave that alone. The odd space in `fragment. setRetainInstance(true)` is cosmetic, and I leave it too. The month offset logic stays as it is: minus one going into `DatePickerDialog` and plus one in `onDateSet`. So do the "max time only when the date is today" rule and `setScrollEnabled(!confirmed)`.

The same treatment has to reach the sibling fragments. `PatientConfirmationFragment` gets `Fragment`, `setRetainInstance`, and `getContext()` for drawables and colours. `ProcedureNoticeFragment` gets `setArguments`, `onCreateView`, `getString`, `getContext()` and `getActivity()`. Those files also pick up other renames, such as the formatter and patient accessors, which I'll line up with their models. The import switches from `android.support.v4.a.i` to `android.support.v4.app.Fragment`. Other places that still use the short names probably need the same pass, and I'll search for them.

Since this is a pure rename, a test should pin down the behaviour that could break if a mapping were wrong:
- When scrolling goes idle, the list snaps to the first visible item, and the picker receives that same position.
- With the confirm box checked, the list cannot scroll vertically.
- On today's date, the time dialog is capped at the current time and shows the future-time message.
- The date dialog's max date is today.
- The fragment survives a configuration change with its picker retained.